When text values are read out of the web apps XML, they come back as the text node's printed form instead of the text itself, so names and other fields carry extra decoration. I also need to read three more documents: avatar profiles, club pages and the avatar listing for a name prefix. Each has lists of repeated child elements. Reading should return the plain text, and each reader should not have to set up XML parsing separately.

Right now both textSubElement variants find the sub element, take its first child and return that child's toString. That method is not defined to return the node's value. Many DOM implementations print a text node with a type marker around the content, so callers get something other than the text. The fix is to return fc.getNodeValue() and reuse fc instead of calling getFirstChild a second time. The empty-element case still returns "". Only the first child is still read, so I am updating the comment to say "value" rather than "toString".

Each new document class needs the same parsing boilerplate: a DocumentBuilderFactory, an InputSource over a StringReader, and the document element. I am putting this once in XmlBase as a static parse that also normalizes the root. Normalizing merges adjacent text nodes, which helps the first-child read. For repeated children such as Club under Clubs, Member under Members and Avatar under Avatars, I am adding textSubElements. It walks only direct children, keeps those whose node name matches, and collects getTextContent in document order. I am using raw List to match the existing style. A null element gives an empty list, which fits subElementOrNull: a missing container means no entries, not an error.

Tests should check that textSubElement on an element holding "Foo" returns exactly "Foo" and that an empty element gives "". textSubElements should return an empty list for null, keep order across several matches, skip differently named siblings, and ignore nested descendants.